The network and MD5 helpers exist in two copies, one in the integrate layer's util package and one in the SDK's utils packages, which the Facebook, Google and password-recovery flows already use. The user login request should use the shared SDK helpers, so network detection and hashing have one implementation.

UserManager builds the "api/login" request. It reports the connection as 0 on Wi-Fi and 1 otherwise by calling NetWorkUtil.isWifiConnect from com.landeza.integrate.util. It also imports CryptogramUtil from that same package. ZhangyuSDK's login guard calls the integrate NetWorkUtil.isNetworkConnect. Meanwhile the new third-party login managers hash with CryptogramUtil.encryptMD5 from com.landeza.sdk.utils.encrypt. I plan to repoint UserManager's two imports and the isWifiConnect call at the SDK packages, and do the same in ZhangyuSDK. Writing wrappers around the old classes would keep the duplication I want to remove.

The shared isWifiConnect returns true only when there is a connected active network of type TYPE_WIFI. That means no connection at all still sends 1. I need to confirm the old helper behaved the same. The MD5 helper returns lowercase hex over UTF-8 bytes. If UserManager signs or hashes anything with it, the output must match what the old helper produced, or the server will reject it. I still need to check whether any other references to the integrate util classes remain before deleting them. A test should check that the network value is 0 on Wi-Fi and 1 on mobile or no connection, and that the MD5 digest of a known string is unchanged.